The session statistics code still reports through the old report-channel calls: a plain send for each record and extra batch-reset calls around flushes. The rest of the client is settling on a single vocabulary on ReportChannel: newStatistic to build a record, report to queue it, flush, and upload. This class should report session-open, timeout, speed-test and power-saving records through that same API so it keeps working as the old entry points go away. Every record must still carry the same field values, and the places that flush today must still flush.

Today SessionStatistics builds each record with ReportChannel.getInstance().newStatistic(), fills fields 10, 12, 11, 17 and so on, and hands it over with send(stat). The session-open path does this up to twice: one general record, and a timing record only when the open succeeds under the threshold. The over-30000ms path reports a record with code 0xFFFFFFFF. The speed-test path loops over ThirdPartySpeedTest.SpeedTestResult values and calls resetBatch() before and after the loop, then flush(). The last method in the class calls send, resetBatch and flush in that order.

The need comes from the report channel API being consolidated. Other callers are already moving from createStatistic and obtainStatistic to newStatistic, and from sendPending and commit to upload, with report plus flush as the normal path, the way WnsUploader already works. send and resetBatch belong to the old surface and are probably going away. So this class should stop depending on them, or it either breaks or keeps an old queueing path alive on its own.

I am swapping every send for report with the same record and leaving the field values untouched. I am also dropping the resetBatch calls instead of replacing them with upload. The report-then-flush pattern elsewhere needs no reset step, and calling upload here would change when data leaves the device rather than just renaming a call. The alternative of keeping a thin send wrapper on the channel would only delay the cleanup, so I am not doing that.

Edge cases need care. In the speed-test loop, the resetBatch before the loop may have discarded or sealed records queued earlier by other callers. Without it, those records probably travel in the same flush, and that seems harmless but is worth confirming against the channel's batching. The comment above that loop says the batch is reset on both sides. After this change that is no longer true, so the comment needs a look. The conditional second record on the session-open paths must still depend only on the existing success and cost checks; I am not altering those branches. The WnsLogger.warn calls stay where they are.

A test should pin down several things. Each speed-test result yields exactly one reported record with 1000315 in field 2 and the cost, code and detail from that result, followed by a single flush. An empty result list still flushes once. A successful session open under 30000 ms reports two records, while a failure reports one. The final method reports its record and then flushes. Other call sites that still use send, resetBatch, createStatistic or obtainStatistic also need a search across the project, since any remaining ones will need the same treatment.